The second share button in the track-sharing dialog is held in a field named `shareIvButton`. The name is unclear and does not say that the button shares the track as a picture. I want the field renamed so its purpose is obvious to the next person reading the dialog. The rename is for readability only: the button's layout ID, click handling and disabled styling must stay exactly as they are.

In `ShareTrackDialog` there are two buttons, `shareButton` and `shareIvButton`. Both are found by ID in the constructor and both take the dialog as their click listener. `setShareEnabled(false)` disables only `shareIvButton` and gives it the `sel_shape_btn_unuse` background and the `color_white_unuse` text colour. The "Iv" suffix probably stands for an ImageView or image, but that is unclear, and it hides the fact that this is the picture-share action. I'll rename the field to `sharePictureButton` and update its lookup, its listener registration and the three calls in `setShareEnabled`.

I'm leaving the layout ID `R.id.shartpathiv_btn` alone, misspelling included. Changing it would touch the XML and any other references, which is more than this cleanup should do. The field is private, so nothing outside the class should break, though `onClick` probably compares the clicked view against this field and needs checking for any reference I miss. This is a pure rename, so I don't expect any change in behaviour. A simple check is enough: with sharing disabled, only the picture button should be greyed out and not clickable, and both buttons should still reach the listener when clicked.